The contact and chat screens need one common object for friend operations, and the friend list manager does not offer that today. There is no direct way to get the specially followed people, to load the friend or attention list, to save the current in-memory state, to clear friends at logout, to check before adding someone, to send a friend request with a message, or to remove a friend. The status lookup also takes a reason text instead of identifying the person, and it cannot fall back to a person's puid when no uid is known.

Today FriendListManager keeps a cached friend list and exposes its own names: getTopFriends, fetchFriends, saveFriendsToCache, deleteFriend, acceptFriendRequest. requestFriend takes a fid and a reason and sends both to ApiUrls.isFriend2CVs, with a FriendStatusCallback that updates the local list from the reply's friend and care flags. The screens that work with contacts probably talk to a ContactsHelper contract and expect names like loadFriendList or removeFriend, so the manager cannot be handed to them as is.

I'll make FriendListManager implement ContactsHelper and add thin methods that delegate to what already exists, not duplicate the logic. getSpecialFollowPersons returns getTopFriends. loadFriendList and loadAttentionList both call fetchFriends, because the special-follow flag comes back with the friend list. refresh saves to cache so a changed flag, such as after unfollowing, persists. clear sets friendList to null and calls personCache.clearCata(16) so nothing from the old account is left after logout. clearCata is an unclear name, and I should check that 16 really is the friends category before relying on it. checkFriend delegates to acceptFriendRequest with empty extra fields. I need to confirm that path really reports a direct friendship through onSuccess and a needed verification through onAlreadyFriend, as the comment will claim.

sendFriendRequest reuses the status request with the message as the verification text. It wraps a new FriendRequestCallback inside FriendStatusCallback, so the local list still updates. The wrapper turns a result of 1 into onSuccess and anything else, including a null reply, into onFailed, and does nothing when the listener is null. That leaves requestFriend purely as a status lookup. It now takes uid and puid, uses puid when uid is empty, and always sends an empty reason. Every existing caller of requestFriend has to be updated to the new meaning of its arguments. If both ids are empty the request goes out with an empty id, so callers should guard against that.

Tests should pin down that requestFriend with an empty uid queries by puid, and that sendFriendRequest maps a result of 1 to onSuccess and a failure to onFailed. They should also check that after clear a later load starts from an empty list.